After a UnionPay-style payment returns to the pay-method screen, the result data is not read: the sign and data fields always come back empty, so the payment outcome cannot be handled. Separately, the payment-result broadcast receiver stays registered after the screen closes, which leaks the activity. Both should work properly: the returned result must be read, and the receiver released on exit.

In onActivityResult, when the intent has "result_data", the code builds the fastjson object with new JSONObject(Boolean.parseBoolean(result)). That constructor takes a boolean "ordered" flag, not the text, so it always yields an empty object. getString("sign") and getString("data") then return null, and the rest of the result handling never sees the real payload. The fix is to parse the string itself with JSON.parseObject(result), which needs the JSON import. It is a parse that can fail. Bad text throws a fastjson JSONException, which the existing catch probably handles. A null or empty string may give back null instead, which would fail at getString, so that path still needs a look.

For the receiver, initReceiver creates MyBcReceiver in a local variable and registers it. onDestroy calls timerCancel and mDownTimer.cancel() but never unregisters it, and it cannot, because it has no reference. I'll keep the receiver in a field and call unregisterReceiver in onDestroy. unregisterReceiver throws if the receiver is null or was never registered, so I need to confirm initReceiver always runs before the activity can be destroyed. A test should check that a real result string fills sign and data, and that closing the screen leaves no receiver registered.